On every start where the stored "version" pref is below 8, the app deletes the "toc" database. The pref stays below 8, so the deletion repeats on each launch and Room's data is lost every time. The deletion should happen once, and later starts should keep the database.

Today `setupDatabase` reads `Prefs.getInt("version")` and calls `deleteDatabase("toc")` whenever that value is below 8. This code never writes the pref back. Unless something elsewhere records a newer value (that still needs a look), the condition stays true. Each start then drops the database that Room recreated at version 8 on the previous run. A fresh install, such as a run under the Robolectric start harness, probably starts with the pref unset, so it is read as below 8 and hits this path every launch.

The fix is to store 8 right after the delete, inside the same branch. A value of 8 or higher never enters the branch and is never overwritten. I could instead check whether the database file exists, but that can't tell a stale pre-8 database from a fresh one. The pref is what already drives the decision, so I record it there and extend the comment to say why. A test should start with the version below 8 and check that it is 8 afterward. It should then run setup a second time and check that "toc" still exists.